The test comments in DropDownTest point to internal job numbers ("jobs 5 and 53", "Job 5", "Job 53"). Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour being checked, so they stay understandable without the job tracker.

The class Javadoc and the comments on itemDialogListsOpenAtFirstTap and contactGroupListOpensAtFirstTap each carry a job reference. Those references make the comments depend on tracking context that a reader of the tests probably doesn't have. I'll drop the job numbers and keep the behavioural sentence. That sentence already says what matters: in the item dialog the group and unit fields show their lists at the first tap, and in the offer's contact prompt the group field shows the groups at the first tap.

This only touches comments. The test bodies and assertions such as isPopupShowing on unitEdit stay as they are, so no test behaviour changes. Other test files may carry the same kind of job references and probably need the same cleanup for consistency. I'll still look at them rather than assume.